Two tests in StarFragmentTest each copy the same three steps to reach the home tab's 明星 section. They wait for its label, tap it, and wait for the first ten rows of frag_star_lv. If that way of reaching the section changes, both tests must be edited in step. The tests should state the shared setup once so that each test reads as its own scenario. Test behaviour must stay the same.

Right now starSectionShowsStarNewsPagesAndOpensItsLinks and aPullAfterTheLastPageKeepsEveryRow both start the same way. They start MainActivity with the same phone number, wait until byText finds "明星" in the decor view, and call performClick on it. Then they call waitForRows on R.id.frag_star_lv for 10 rows to get the ListView. The sibling tests for follows and source pages are getting the same cleanup: their shared navigation moves into one private helper with a one-line doc comment. I'll do the same here with a private method that takes the MainActivity and returns the list.

I keep startMain out of the helper. Each test still calls it with its own number, which keeps the user visible in the test. The helper covers only navigation and the wait for the first page. Nothing about the asserts changes. The first test still checks item 1's title, and the second still loops pulling until the count stops growing. Both tests have to pass exactly as before, so they are the check. No new test is needed, because behaviour stays the same.